In the lighting demo, a room's level doesn't show or apply properly across all its load types. When a room's scene such as Dim is chosen, the colour and 0-10 V loads should land on the same level as the dimmers. Their sliders should then show it. The room should also open showing the scene that matches its loads' current levels. Today some of these loads report the wrong brightness, so the room and load views disagree.

In VirtualLightingController, entity types 6, 7 and 8 share one brightness branch. Only type 8 parses its local state with getBrightnessFromCSV. Types 6 and 7 go through getIntValue. If those loads store their state as a comma-separated value, as the colour and 0-10 V loads probably do, the integer read gives a wrong brightness. The room then misjudges its own level, and the load sliders drift from what the scene set. The fix I want is the smallest one: read all three types with getBrightnessFromCSV. I don't want another per-type special case. I should still check that getBrightnessFromCSV handles a plain single number, in case any type 6 or 7 state is stored that way.

The existing test, roomLevelReachesTheCoveLights, only taps Mid and checks that Cove Lights reaches 60. That doesn't cover the mixed load types. I'll replace it with a test that checks Master Bedroom opens with Mid already checked, given Bedside 50, Reading 80, Cove 30 and Ceiling 0. It then taps Dim and reads all four load sliders, expecting 30 on each. It should wait until the adapter has four rows and the levels settle. It then asserts with assertEquals so a failure prints the actual list. The cove-lights capture stays as it is.